Two input modes of the pinyin composer, modes 8 and 7, do not behave like the modes they parallel. With input pending in mode 8, candidate lookup skips the validity check and index reset that mode 2 performs. With two or fewer inputs in mode 7, lookup does not use the scaled table index that mode 1 uses. As a result, candidates in these modes come from the wrong part of the dictionary. Separately, when there is no input in Unicode label mode, the cancel soft key is labelled "标点" (punctuation) when it should read "取消". Both modes should select candidates the way their counterparts do, and the key should show the correct label.

In the candidate lookup, the index `j` into the dictionary header comes from several mode checks. Mode 2 has a block that runs when there is pending input. It checks `engine.isValidKey()` and, depending on `getInputCount()`, may reset `j` to 0. After that, `j` is multiplied by 10 when the mode is 1, or mode 5 with an invalid key, and there are at most two inputs. Only then is `j` used to read the offset out of `dictionary`. Mode 8 never enters the mode-2 block, and mode 7 never gets the ×10 scaling. So both read offsets that probably point at the wrong candidate group.

The smallest fix is to extend the existing conditions rather than add separate branches. I add `getMode() == 8` to the mode-2 block and `getMode() == 7` to the scaling condition, inside the same parentheses so it shares the `getInputCount() <= 2` limit. I need to keep the precedence correct: the mode-5 term is `&&`-bound to `!isValidKey()`, and mode 7 must stay independent of that test. Other parts of the program probably introduce or route modes 7 and 8, and I still need to check how they map.

The soft-key branch for "no input" currently sets key 46 to "标点" in Unicode mode but to `UiLabels.cancel` otherwise. Those two labels contradict each other, so the Unicode string should be "取消". Tests should check three things. First, mode 7 with one or two inputs yields the same offset as mode 1. Second, mode 8 with an invalid key and a single input follows the mode-2 path. Third, the label for key 46 with an empty input reads "取消".